Login checks before opening merchant or cashback pages are spread across several sources, namely UserSession and AccountManager. Adapters and screens can disagree about whether the user is signed in. They should all read the single login flag the app's config manager keeps, so that gating stays consistent.

In AllMailsRecyclerViewAdapter, clicking a merchant item calls UserSession.getInstance().isLoggedIn(). If that returns false, it starts LoginActivity. Otherwise it opens the merchant page. IndexRecyclerViewAdapter and CashBackRecyclerViewAdapter do the same thing through UserSession. CouponDetailActivity asks AccountManager instead. With several independent answers to "is the user logged in", one screen can gate differently from another. DealsApplication.getConfigManager() exposes a loggedIn field, so I will read that everywhere. Then the UserSession import here becomes unused and can go. I am not wrapping this in a new helper, because the check is a single field read and the call sites are already simple.

The branch logic stays as it is. The login screen opens on a false flag, and nothing reopens the merchant page after login. I still need to confirm that loggedIn is set on login and cleared on logout, because otherwise gating breaks everywhere. Other callers of UserSession or AccountManager also need checking. A test should cover both flag values and assert which intent starts.